The speed test in the player settings has no test showing that it downloads from the speed host and reports a non-zero rate. Separately, a fresh start should ask where the app will be used before login, and saved-session setups should skip that question.

The settings test already stores a mobile device_type along with the saved session, and one existing test waits for a CONNECT to speed.cloudflare.com:443. Nothing checks the result shown to the user, though. The app now asks "¿Dónde usarás la aplicación?" on first launch, and that question blocks the start flow unless device_type_configured is true. So every job test that seeds prefs needs that flag, or it will land on the question screen instead of its target. In this file that means adding the flag next to the existing "mobile" device_type. Other suites seed "tv" plus the flag. Probably the MoviesJobTest chain, which writes device_type twice, still ends with its own value.

For the new test I am using a landscape tablet qualifier. It opens "Ajustes del Reproductor", clicks "Prueba de velocidad", and waits for a " Mbps" substring. It then asserts that neither "0.0 Mbps" nor "0,0 Mbps" is shown, because the decimal separator depends on locale. This checks that the download really happened and did not come back empty.